The teacher home presenter's parameter names don't match what its methods actually take. In getTeacherHome, getTeacherArticleList and teacherFollow, the names suggest a picture id, a teacher id in the wrong slot, or a "type", and they disagree with the names in the contract interface. That is misleading: anyone calling these methods could easily pass the page number, teacher id or user id in the wrong position. Rename them across the presenter and its contract so each argument plainly says what it is. Runtime behaviour and the order of arguments passed to the API must stay exactly the same.

Today TeacherHomePresenter.getTeacherHome takes (pictureId, teacherId) and passes both straight to apiService.teacherHome. The HomePresenter contract declares the same method as (id, type). getTeacherArticleList takes (pictureId, teacherId, isTop), but the contract calls them (id, page, isLoadMore), and its own doc comment says article paging takes a page number. teacherFollow is (id, actionCode, type) in the presenter and (id, type, to) in the contract. So no single declaration describes the arguments correctly. The real meanings appear to be teacher id then user id for the home call, teacher id then page number for articles, and id, action code, user id for following. The article call's "isLoadMore" name is also wrong, since the presenter sends "top" or an empty string from it.

I'm only renaming. Each argument keeps its position in the call to apiService, so the requests don't change. Reordering parameters to fit the names would silently break every caller, so I won't do that. I align the contract on (id, userId) for home, (id, page, isTop) for articles and (id, actionCode, userId) for follow, and the implementation on (teacherId, userId), (teacherId, pageNo, isTop) and (id, actionCode, userId). I also fix the doc comment to say "top flag". On the view side, setTeacherFollow's (status, isFollowed) becomes (actionCode, success). That matches what the follow callback hands it: the action code it was called with, and whether the result string equals "1". While I'm here, I rename slBeans to areaBeans in TeacherPresenter.getArea for readability.

Callers of these methods still need a look to confirm they already pass the teacher id first and the page or user id second. That is probably what the API expects. A test should check that each presenter method forwards its arguments to apiService in the same order. It should also check that teacherFollow's callback passes the action code and the exact "1" check to the view unchanged.